FetchPaymentOptionsCoroutine, like other coroutine bodies in this codebase, is typed against kotlinx.coroutines.CoroutineScope directly. It should use the project's own scope type instead, matching the neighbouring coroutine classes, so that these task bodies share one scope type. How it loads payment options must not change.

FetchPaymentOptionsCoroutine implements a suspend function type with a CoroutineScope receiver and overrides invoke(scope: CoroutineScope). The scope argument is never used by the part of the body I can see, which reads the current strategy from host.payState as a PayStateHolder and, under a binding strategy, requests and loads nothing. The only ties to the library are the import, the supertype and the invoke parameter type. Sibling classes such as StockLimitShownCoroutine, ViewStateLoader and BindingSessionIdFetcher are moving to CoroutineScope2 at the same time, so this class needs to follow for the types to line up wherever these bodies get launched.

I swap the supertype and the invoke parameter to CoroutineScope2 and drop the kotlinx import. I leave the body alone. A typealias would keep the library in the signature, so I don't use one. Call sites that pass a CoroutineScope probably need a look. A test should check that the binding strategy still produces no requests and that other strategies still fetch the options as before.